On the health check screen, a failed check can leave the UI stuck. If the vehicle connection turns out to be down, or the check ends on the error path, the progress animation keeps running. The check button stays disabled and shows a percentage where its icon should be, so the user cannot start another check. A stale progress worker can also keep updating the button after a newer check has started. A second check can show the previous run's DTC message in its dialog. The recent-check date lookup also crashes when vehicle info is missing. Failures should return the screen to a usable state.

Today `ProgressRunnable` loops while `is_loop` is true. Each iteration posts `MSG_UPDATE_PROGRESS` to the handler, which disables `mHealthCheckButton`, clears its image and shows `textProgress`. The loop only stops when something sets `is_loop` to false. In the `connectedStatus` callback, a false response does nothing, so the loop runs on and the button never comes back. The error branch that re-shows the button only sets it visible. It does not stop the loop or call `resetButtonCheck()`, so the next progress message hides and disables the button again.

I'll stop the runnable and call `resetButtonCheck()` in both places, with a null check on `progressRunnable` in the error path. `is_loop` is written from the UI thread and read by the worker thread, so it has to be `volatile`, or the worker may never see the stop. Stopping the flag is not enough by itself. Messages already queued can still arrive after the reset, and an old runnable can outlive a new one. So each message carries its runnable in `msg.obj`. The handler ignores any message that is not from the current `progressRunnable` or arrives after its loop has stopped. This is simpler than removing callbacks or keeping generation counters, and it uses the field the code already has.

On the result side, `mDtcMsgForDialog` is probably built up across the DTC codes. I'll clear it when a result with codes arrives, so a repeat check does not carry over old text. I still need to check how it is built, to confirm that resetting it there is the right point. The recent-date lookup reads `mInfo.id` with no guard. When `mInfo` is null, I'll treat the list as null, and the existing `list != null` branch then falls through as it does for an empty list.

Tests should check several cases. After a failed connection or an error result, the button is enabled and visible again and the progress text is hidden. A late `MSG_UPDATE_PROGRESS` from a stopped or replaced runnable leaves the button alone. Two checks in a row do not share DTC dialog text. Opening the screen with no vehicle info does not crash.